On the "need a donor" screen, the donor list request keeps running after the user leaves the screen. If it finishes after the activity is destroyed, its callback still runs and touches the progress dialog and the list of a screen that no longer exists. That can cause crashes or leaked windows. An in-flight request should stop when the screen goes away, and nothing afterwards should touch the dead screen's UI.

Right now loadData shows a SweetAlertDialog and then enqueues Cliente.getClient().verDonantes(0) directly, without keeping the Call. Because there is no reference, nothing can stop it. Every callback branch dismisses the dialog, and the success path presumably fills mAdapter, so a late response after the activity is gone works on a destroyed window. I'll store the Call in a field and cancel it in onDestroy before calling super. Cancelling a Retrofit call makes it report through onFailure, and call.isCanceled() is true there. So onFailure should return early in that case. Otherwise it would dismiss a dialog whose window is already gone, which is exactly the problem I'm removing.

I prefer this over checking isFinishing() or isDestroyed() in each branch. It also stops the network work, and it keeps one clear rule. The doc comment on loadData says every branch dismisses the dialog, so I'll add the cancel exception there so later readers don't "fix" the early return. If loadData runs again, the field points at the latest call, and only that call gets cancelled. That is probably fine, because it is the one whose dialog is showing. A test should start the load, destroy the activity before the response arrives, and check three things: the call is cancelled, no dialog dismiss is attempted, and no adapter update happens. A normal network failure should still dismiss the dialog.